The dose timeline filter reaches into the dose screens UI class for its end-of-day cutoff. Timeline logic should not depend on screen code, which is being reorganized. The filter must keep dropping groups that start after today ends.

In the filter's group-checking loop, each group's start is compared against the end of the current day. `Instant.now()` is read again for every group still being checked. A group is skipped with `continue` when its start is strictly after `Screens.endOfDay(now)`; otherwise it is added to `remaining`. This is the filter's only use of `app.ui.dose.Screens`, so a class in `app.timeline` depends on a UI class. That dependency gets in the way while the day screen's menus and top bar are moved into separate classes.

I will call the end-of-day helper on `j0.a_2` instead, as `j0.a_2.D(now)`, and drop the `Screens` import. I am not copying the calculation into the filter, so there is only one definition of "end of day". The comparison, the per-group `now`, and the `ga.k_2.e` null check stay the same. I still need to confirm that `D` gives the same result as `endOfDay`, including the time zone it uses, and look for other callers of `Screens.endOfDay`. A test should show that a group starting exactly at end of day is kept and one starting after it is dropped.